The copy-paste table code still depends on convenience helpers on the Diary and CopyPaste model objects that are being trimmed down to plain data holders. Saving and loading a copy-paste group must keep behaving the same once those helpers are gone.

When loading, the table reads each cursor row into a Diary and hands it to copyPaste.addGroupItem. When saving, it skips water lines and the eating-time category line by calling diary.isEatingTime(categoryEatingTime), which compares against the localized label. Related code is moving the same way: DiaryTable sums water weights through setWeight/getWeight, and Portion and Rating get data-style accessor names. So I want this class to use only the getters and the group list directly. I'll add rows straight to getGroupList() and compare categoryEatingTime.equals(diary.getName()).

I still need to check that addGroupItem did nothing beyond appending, and that isEatingTime was a plain exact equals and not, say, case-insensitive. Putting categoryEatingTime on the left handles a null diary name, but the resource label itself must not be null. The isWater check stays first. A test should pin down two things. Saving a group drops water lines and lines whose name equals the localized eating-time label, and keeps everything else. Loading returns every row in cursor order.